The player panels have no way to change how comments are shown, so a viewer can only get the separate comment display mode by editing settings somewhere else. Both the video and live player panels should offer a comment display mode button. Pressing it should move to the next mode, apply that mode to the running player, save it in the page's storage, and update the button's spoken label so the change is announced.

Right now the video panel sets up its rewind, forward and repeat buttons, and the live panel sets up reload, register and provider info, but neither has any control for comment display mode. The mode lives in the player's comment settings and is also stored by the page under R.string.commentDisplayMode. Both panels extend AbstractPlayerControlPanelView, so I want one shared setupCommentModeButton in the base class, called at the end of each panel's listener setup, rather than two copies of the same click handler. The handler has to do three things together: move the mode forward in the player's CommentSettings, write the new value to the page's storage, and refresh the button's content description so screen readers announce the new state. If only the player changed, the mode would probably be lost on reload; if only storage changed, the screen would stay out of step.

The test lives with the other panel jobs that reach the page, and its class comment should say so. It starts on Fire TV, plays "sm9", and clicks video_panel_player_button_comment_mode. Because the storage write to the page may arrive late, it waits for "separate" in page.local before checking. Then it checks that getCommentSettings reports CommentDisplayMode.SEPARATE and that the content description matches the separate_desc string. The live panel uses the same base method, but it still needs its own look.